A temporary profile made from a template today gets no GlobalStyle spacing rows, so its title spacing and margins are missing. It should start with a copy of its source template's spacing rows. Clearing temporary profiles should also remove those copied rows, while the template's own rows stay.

Today DatabaseHelper.createProfile copies the current profile under a new id and marks it IsTemporary = "True". The spacing data is left behind. That data sits in GlobalStyleDao's table, keyed by templateIdColumn and titleIdColumn, so lookups by the new id find nothing. In GlobalStyleDao I plan a single insert…select that re-inserts the source template's rows under the new template id. It copies the title id, the three size/space columns, increaseSpaceBy, the header margin and the detail margin, and sets isTemporaryColumn to "True". Doing it in SQL avoids reading the rows into entries and writing each one back. Marking the copies temporary lets one delete by that flag clean them up, just as clearTemporary does for profiles, without keeping a list of generated ids.

DatabaseHelper has to remember the source id before setId overwrites it. It also needs to keep a Context so it can build a GlobalStyleDao. clearTemporary then calls the new delete. The table probably already has an IsTemporary column, since the existing code refers to isTemporaryColumn, but that needs confirming. The test should insert a row for template 1 and check that the new profile's copy can be fetched by template and title. After clearTemporary it should check that the copy is gone and template 1 still has exactly one row.